The bean classes that model server replies, such as the message detail bean, mark their fields with an annotation that has an unclear single-letter name and single-letter parameters. Nobody reading them can tell which JSON key is primary and which is only a fallback, and it is unclear whether the mapping still holds with the Gson library the project builds against. We want every bean to use Gson's standard, readable field-naming annotation. JSON keys must map to exactly the same fields as they do today, fallback keys included.

Today `NewsDetailBean` and its nested `MsgDataBean` import `com.google.gson.a.c` and write `@c(a = "...")` on each field. `title` is the one exception: it carries `@c(a = "title", b = "msgTitle")`, which reads as a primary key plus an alternate. The meaning of `a` and `b` can only be guessed from how they are used. The other beans in this package, including `MyMsgListBean`, `ManageBean`, `OverdueDetailsBean`, `InvoiceDetailBean` and the pay notice beans, follow the same pattern. They all need the same treatment so the package is consistent, and new beans such as a consult progress bean should start from the standard form.

I plan to replace the import with `com.google.gson.annotations.SerializedName` and rewrite each annotation as `value = key`, with `b` becoming `alternate`. I'm keeping the explicit `value` on single-key fields rather than switching to the shorter positional form, so every annotation reads the same way. I'll leave the base class `com.newtouch.network.a.a` alone, because this change is only about field mapping and touching the class hierarchy would widen it. The build's Gson dependency still needs a look to confirm it supports the `alternate` attribute.

Each key string has to stay byte-for-byte the same. That includes the misspelled `categoty`, because it is the wire key, and renaming it would silently break deserialization. The fields `unAmt` and `days` stay `String`, as their comment says. A test should deserialize a detail payload keyed by `title` and another keyed by `msgTitle` and check that both fill `title`. It should also check that nested `msgData` fields like `categoty`, `unAmt` and `csmName` come through, and that list beans still fill `count` and `data`.